The address search screen misbehaves in several small ways. Searches can run more than once per keystroke after the screen's input setup is redone. Postcode result counts can carry over from a previous search. Picking an item that has no valid position can leave the screen stuck so later selections do nothing. In crossroads mode, the list gets reloaded and overwritten after a selection. All four should be fixed so search stays predictable.

The setup code builds a new TextWatcher every time it runs and attaches it to search_text. Nothing detaches the previous one, so if this runs more than once each text change probably fires several searches. I detach the existing textWatcher when there is one before making the new one. That is simpler than guarding the whole setup against running twice. In the search path, postcodeResultCount is never reset before Geocoder.listPostCodes is queried. A search with no postcodes can therefore report the previous search's count, so I zero it right before that query.

In the selection handler, a null waypoint or one at exactly 0.0/0.0 returns early. By that point waitForNextActivity has probably already been set. Because the early return never clears it, later taps are likely ignored, so I reset it to false on that path. After logStatistics and searchResults, reloadList always runs. In CROSSROADS mode that probably replaces the crossroad list searchResults just built, so I skip the reload in that mode only. Tests should check four things. One typed character triggers one search after setup has run twice. The count is zero for a search with no postcodes. A zero-coordinate pick still lets the next tap work. The crossroads list survives a selection.